In SettingItemView, once a loading timeout has fired or setRightText has been called, any later startLoading call shows the spinner but never schedules a timeout, so the spinner can stay up indefinitely. Every startLoading call should get its own 15-second limit, replacing any earlier pending one.

Right now startLoading hides rightView, shows progressBar, and returns early if timedOut is set. timedOut becomes true through onTimeout, which setRightText calls too. So after the first timeout or the first setRightText, the view gets stuck: a second load shows the spinner with nothing to end it. The early return was probably meant to stop a late timeout from clobbering things, but it blocks every later load.

I'll reset timedOut to false in each startLoading, right after the spinner is shown. Then, before posting a new timeoutTask, I'll call handler.removeCallbacks(timeoutTask), so back-to-back calls don't stack callbacks and each call restarts the full 15 seconds. setRightText still calls onTimeout, so it sets timedOut, and a timeout still pending after it should do nothing. That is the doc wording I'll keep, but I still need to check that timeoutTask really tests that flag. A test should check three things: a second startLoading after setRightText still times out, repeated calls restart the delay, and a stale task posted before setRightText has no effect.